AppUtils has two public getters for each of four settings: icon shape, icon layout style, drawer style and drawer layout style. One of each pair (getIconShape, getIconStyle, getDrawerStyle, getDrawerLayoutStyle) only forwards to the other (getIconShapePref, getIconLayoutPref, getDrawerStylePref, getDrawerLayoutPref). Callers mix the two. SettingsActivity, IconThemeLoader and SettingsActivityTest use the *Pref forms, so it is unclear which accessor is the real one. I want one getter per setting, with every caller reading through it. The stored keys, defaults and behaviour must not change. This is a cleanup so the API is easier to follow and to change later.

Each of the four getters in AppUtils reads a string from preferences with a key and a default. getIconShapePref reads pref_theme_icon_shape_key and defaults to the icon-shape default key. getIconLayoutPref reads pref_theme_icon_layout_style_key and defaults to the clipped key. getDrawerStylePref defaults to the pull-up value, and getDrawerLayoutPref defaults to the horizontal-paging value. The getters without the suffix add nothing; they just call the *Pref versions. SettingsActivity calls the *Pref names throughout. It uses them in getIconLayoutStyleIndex and getIconShapeIndex, in the block that picks the shape and layout-style icons and summaries, in onResume for the drawer style and drawer layout rows, and to decide whether drawerTransitionEffect is enabled.

I am keeping getIconShape, getIconStyle, getDrawerStyle and getDrawerLayoutStyle and dropping the *Pref readers. The kept names are already the forwarding entry points, and the setters setDrawerStyle and setDrawerLayoutStyle match that naming. Keeping the *Pref names would be the other way, but then the drawer getter and setter names would differ. The icon setters, setIconShapePref and setIconLayoutPref, still carry the suffix. Renaming them is a separate choice and I am leaving them alone for now. Each kept getter takes over the body of the method it forwarded to, so the key and the default stay exactly the same.

In SettingsActivity the work is a name swap at every call site: getIconShapePref becomes getIconShape, getIconLayoutPref becomes getIconStyle, getDrawerStylePref becomes getDrawerStyle, and getDrawerLayoutPref becomes getDrawerLayoutStyle. The comparisons do not change. The index methods still use compareTo against the resource keys. The icon block still uses compareToIgnoreCase against the literals "circle", "square", "clipped", "masked" and "orbital". onResume still compares against the pull-up and horizontal-paging values. The repeated getIconStyle calls inside each branch stay as they are. Each call re-reads preferences, but caching the value would be a different change.

Once the *Pref getters are gone, any caller left on them will fail to compile. IconThemeLoader.loadLayoutStyles calls getIconShapePref to choose the square or circle drawables, and SettingsActivityTest asserts through getIconShapePref and getIconLayoutPref. Both need the new names. Other classes may still call the removed methods too. A search across the project for each of the four names is needed before I delete them, and the build will catch anything the search misses.

For edge cases, the defaults matter most. A fresh install with nothing stored must still show the default shape index, the clipped style, the pull-up drawer and horizontal paging. That holds only if the moved bodies keep the same key and default resource ids, so I will check each move carefully. Because the method names change and the keys do not, there is nothing to migrate in stored preferences.

The test should keep checking the round trip through the settings UI. Choosing index 1 for icon shape must store "circle" and be read back by getIconShape. Choosing index 2 for layout style must give "orbital" from getIconStyle, and the summaries must still read "Circle" and "Orbital". A small extra check is worth adding: read each kept getter on cleared preferences and confirm it returns its documented default.